The ad helper code depends on androidx lifecycle's ProcessLifecycleOwner in two places: to decide whether the app is in the foreground, and to notice when the app comes back so a resume ad can be shown. We want to drop that library dependency while keeping both behaviours, so that the ad module only relies on the platform's activity lifecycle callbacks.

Right now ActivityProvider.isForeground asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. AdLogger also adds a DefaultLifecycleObserver to that same owner, and in its onStart it shows or loads the app-open ad. ActivityProvider already registers Application.ActivityLifecycleCallbacks and forwards them through lifecycleCallbacks, so I can get the same foreground signal myself. I will keep a startedActivities count, raise it in onActivityStarted, and lower it in onActivityStopped. isForeground then becomes startedActivities > 0, and both androidx imports can go.

The decrement is guarded so the count never drops below zero. That matters if a stop arrives for an activity whose start came before the callbacks were registered. In AdLogger I move the onStart body into an onAppResumed(activity) function and register a ResumeAdTracker on lifecycleCallbacks. That tracker probably needs to spot the 0-to-1 transition itself, because a plain per-activity start would fire on every screen change. One difference is that ProcessLifecycleOwner delays its stop event a little, while the raw count does not, so rotation needs care. Tests should check isForeground across start and stop sequences, including an unmatched stop.